The UI tests click views in two steps: first they assert the view is shown, then they call performClick(). This is repeated in many test classes. The same "tap like a user would" step should go through one shared helper, so every test checks visibility the same way and keeps failure messages consistent.

In this test the quantity button, the dialog's positive button and the iv_clear icon on the "U-0002" row are each clicked directly. Two of them get a bare assertTrue(isShown()) first. The dialog's positive view gets no visibility check at all. Other suites do the same thing, some passing steps.host.describe() as the assertion message and some passing nothing. WmsProPhotoTest clicks layout_data with no check. I want one shared tap in LoginSteps that does the check and the click together, so a hidden or detached view fails with the same diagnostic everywhere instead of silently "clicking" something a user couldn't reach.

I'm choosing LoginSteps because the tests already use it for topDialog and findText, and several modules import it. I still need to check exactly what tap asserts and which message it reports. For this file the change is simply replacing the three click sites. The host.run waits and the later assertNull on "U-0002" stay the same, so the test still proves the row is removed.